The main-activity tests only check that a user with no goods never sees the "subscription ended" tip. Nothing checks the other half: a user whose subscription has ended should see the tip on the main screen, and opening the left drawer should dismiss it on both the main screen and the drawer. Without a test, that behaviour can regress unnoticed.

The existing test registers an account with no goods through AccountServer, stores its token under "note_user_token_key" in the default shared preferences, and starts the activity. It then asserts that mainUserSubscribeEndTipsView is GONE. I want a companion test for an ended subscription. I'll build a UserGoods with goodsTypeId 8, status 1 and an effictEndTime of 2000-01-01, which is far in the past. I'll register it under its own token, "token-2", and user "u2" so it does not overlap the "u1" data the other test uses.

The tip probably appears only after the account and goods load asynchronously. So I'll use waitFor until the view is VISIBLE rather than asserting right after start(), and also check that activity.isSubscribeEndShown() reports true. I still need to confirm that this accessor exists and is reachable from the test. Next, I'll click titleLeftButton to open the drawer. Then I'll assert that both mainUserSubscribeEndTipsView and the drawer's leftUserSubscribeEndTipsView, reached through the existing drawer(activity) helper, are GONE. The only other change is importing UserGoods.